The composable lambdas still go through unclear helper names for two basic things: checking equality (a4.j_2.a) and returning the unit value (M3.z_2.a). Use the standard Kotlin equivalents so readers can see the intent directly. Behaviour must not change.

In StatusLabel's invoke, the key-hash guard runs the setter on first creation (composer.O) or when the stored key differs from compositeKey. It makes that comparison through a4.j_2.a, and the method ends by returning M3.z_2.a. Both names are opaque. From how they are used, they are probably an equality check and the Unit singleton. The other lambdas in ScanScreenContent, DeleteProgressLambda and BackupDetailsPanel follow the same pattern. I want to use Intrinsics.areEqual and Unit.INSTANCE across all of them, so each file reads the same way and the meaning is obvious.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics instead of writing fully qualified names, because the file already imports by name. I'm assuming a4.j_2.a is a null-safe equality check. I still need to check that, because areEqual treats null specially and the new behaviour must match. Any remaining uses of the old helpers in files I haven't opened also need a look. A test should confirm that the setter still fires on insert and on a changed key, and is skipped when the key matches.